The URL helpers in io.vod.neun are being called through ApiUrlsKt, a name that looks like a generated file-facade class and reads poorly from Java. The media-management request handlers, starting with ChangeProfileParentalPinHandler, should call them through ApiUrls instead, and every call site should keep building the same URLs.

Right now ChangeProfileParentalPinHandler imports io.vod.neun.ApiUrlsKt and builds its request URL with ApiUrlsKt.changeParentalPinUrl(this.urlTemplate, profileId). The same pattern appears in the sibling handlers for deleting, fetching, renaming and editing profiles, fetching categories, accessing a profile, changing a profile PIN and changing a profile image. Now that the helpers are reached through ApiUrls, every one of these imports and calls has to switch together or the package stops compiling.

I keep the arguments exactly as they are. The template and the profile id are passed unchanged, and so is the single-argument renameProfileUrl, so no URL changes. I am only changing the owner name and not inlining the URL building, because the helpers hold the template logic in one place. I still need to check that ApiUrls exposes each method as static, and to search the remaining files for any leftover ApiUrlsKt reference. A test should assert that changeParentalPinUrl and its siblings return the same strings for a sample template and profile id.